UiHelpers has become a catch-all abstract class. Seat-container colours and view-type mapping sit in it next to the code that decides how push notifications sound and which category or channel they are posted to. Anyone working on notifications has to dig through unrelated UI code to find that logic, and the push dispatcher depends on the whole UiHelpers class just to get a category string and a sound URI. The notification helpers should live in a small notification-focused home of their own, with their behaviour unchanged.

Three static methods in UiHelpers are about notifications, not views. getPlaceholderUri builds an android.resource URI in the app's own package with the fixed path "2131951616". getPushCategory maps a PushMessage type to "shuttles", "marketplace", "deals", "mail" (shared by MAIL and TRIP) or "announcements", and throws NoWhenBranchMatchedException for anything else. setChannelSound puts that placeholder URI on a NotificationChannel, with audio attributes of content type 4 and usage 5.

I'll move these three into a final, non-instantiable class of their own in the same package, with their bodies and doc comments copied verbatim. I don't want delegating shims in UiHelpers, because they would keep the coupling I'm trying to remove. The catch is behaviour. DispatchRunnable uses the category as the notification tag and also as the channel id, so any change to those strings would orphan existing channels on API 26 and above. The pre-26 path calls setSound with the placeholder URI. Channel sound is only honoured before the channel is created, so it must stay identical too.

DispatchRunnable's import and its three call sites switch to the new class. Other callers of setChannelSound or getPlaceholderUri, probably wherever channels are created, still need a look so nothing keeps referencing the old names. A test should pin the category mapping for every type, including MAIL and TRIP sharing "mail". It should also check that getPlaceholderUri gives the android.resource scheme, the package-name authority and that fixed path.